Several methods in MultimapAsMap (clear, containsKey, get and the removal path) copy fields such as map and multimap into local variables before using them. Some are declared and then assigned on a separate line, and some have names like mp or objs. This adds clutter and makes these short methods harder to read. They should read directly off the fields, with exactly the same behavior: the same null checks, the same exception handling, and the same clearing semantics.

In clear, containsKey and get, the methods read fields through temporaries. clear copies multimap.backingMap into mp and compares it with map. containsKey declares a final local map, assigns this.map to it on the next line, and then calls getClass on it for the null check. get copies map into objs. In the value-wrapping branch of get and in the removal method, multimap is copied into multimapStore through a split declaration and assignment. None of these locals changes the logic. containsKey's local even shadows the field with the same value. The fix is to use the fields directly and, where a local still earns its place, to declare and initialize it in one statement. I'm keeping multimapStore as a local because several later lines in those blocks probably use it, for example listSupplier. Inlining it everywhere would be noisier.

I need to keep the explicit map.getClass() null check in containsKey and get. The comments say a null map should throw NullPointerException before the try block, and the ClassCastException and NullPointerException catches should keep covering only the lookup itself. Since map is probably assigned only in the constructor, reading the field twice is the same as reading it once. I should confirm it isn't reassigned elsewhere. Existing tests should keep passing. Any new test should check that clear on the full view calls clearAll, that get and containsKey with a wrongly typed key return null or false, and that a null backing map still throws.